The register screen can crash while it checks a verification code. When the server's reply turns out empty, either a pin-verify result or an error result, the screen dereferences it. It should instead fail gracefully: show the wrong-code message or stay quiet, and always hide the progress indicator.

In RegisterActivity's response handling, the result is cast to Pin_Verify_Info and getPinToken() is called straight away. On the error branch it is cast to ErrorInfo and error.getDetail() is passed to the toast. A cast of a null result succeeds and yields null, so either call throws a NullPointerException. In that case progressView.hide() never runs, and the spinner probably stays up if the app doesn't crash outright. The existing comment already says a reply without a token counts as a wrong code. Treating a null pinInfo the same way fits that rule and reuses the "请输入正确的验证码" toast and hide path.

For the error branch, with no ErrorInfo I have no detail text to show. So I skip the toast but still call progressView.hide(). I'd rather not invent a generic message here. Other paths that cast result without checking are still worth a look. A test should feed a null result into both branches and check that nothing crashes and the progress view is hidden. It should also check that the wrong-code toast appears in the pin case.